Adding a style class to a component whose sclass lacks a trailing space glues the two names together. For example, "a" plus "b" becomes "ab " and breaks the styling. The appended class should always stay a separate class name, whether or not the existing sclass ends in a space.

Right now AddSClassAction.execute reads the HtmlBasedComponent's sclass and treats null as empty. It then sets the sclass to that prefix, then _styleClass, then a trailing space. The code assumes the prefix already ends with a space, which holds only when this action set the value earlier. An sclass set in markup or by other code, such as "a", gets "b" appended with no separator and yields "ab ". The fix is to normalise the prefix before appending. An empty prefix stays empty so there is no leading space. A prefix that already ends with a space is left as is. Anything else gets one space added. The result is "a b " for both "a" and "a ".

I could split and rejoin the class list instead, but a trailing-space check is smaller and keeps the present output format. The same prefix logic belongs in the odd-row and content-sclass actions, which also build on a prefix. A test should pin down three cases: null becomes "b ", "a" becomes "a b ", and "a " becomes "a b ".